The view-binding classes for our dialogs, fragments and activities route their clicks through the project's own ClickListener and ViewFinder helpers. The rest of the binding setup is built on Butter Knife's Unbinder. I want these bindings to use Butter Knife's standard debouncing click listener and required-view lookup instead. That way every screen follows the library's conventions, and the separate helper copies stop drifting.

SelectSpeedDialog_ViewBinding already implements butterknife.Unbinder. It looks up cl_root and cl_parent_root with ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick forwards the view to target.onViewClicked. The same pattern runs through SelectCircleDialog, SaveSettingDialog, HomePageFragment and HistoryLocationActivity bindings. HistoryLocationActivity even calls ViewFinder.find rather than findRequiredView, so the lookup semantics already differ between files. I'll swap in butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, keeping the same ids, the "method 'onViewClicked'" description string and the doClick override. That keeps the change mechanical. DebouncingOnClickListener exposes doClick as well, so the anonymous bodies stay put.

In this file only the two imports and two call sites change. The import and call-site edits have to land in all the sibling bindings together so nothing still depends on the local helpers. Whether ClickListener and ViewFinder can then be deleted needs a project-wide search. A test should check that a missing cl_root or cl_parent_root still makes binding fail, that a click on each view reaches onViewClicked with that view, and that rapid repeated clicks are debounced.